The resource-id model loader refers to its options type as `m_2` and gets the context through `g()`. Both names are unclear, and a reader can't tell what the loader relies on. It should name the real request options type and its context property. Then the resource checks and URI building read plainly and match the other model loaders.

Right now `ResourceIdLoader.load` takes an `m_2` and passes it to `resourceIdToUri`. That function calls `options.g()` twice: once to get a `Context` for `isResourceValid`, and again to read `packageName` when it builds the `android.resource://package/id` Uri. If the resource id isn't valid, it returns null. The behaviour is fine. The problem is that `m_2` and `g()` say nothing about what they are. What the code does with them only makes sense if they are a request options object and its `Context`, so I'm switching to `coil.request.Options` and its `context` property.

I can't change just this file. The `ModelLoader` interface declares `load(data, options: m_2)`, so the interface and every implementation have to move together or they won't compile. That covers the URI, string, byte-array, URL and file loaders, and anything else that calls `load`. The logic stays the same, so a test should pin down two things. A valid resource id should still give `android.resource://<packageName>/<id>` using the context's package name. An id that `isResourceValid` rejects should still return null.